The riversdk sources carry Kotlin lint noise: imports of classes from the same package, empty `constructor` keywords on primary constructors, explicit `.Companion.` qualifiers, redundant `.toString()` on strings, and unclear local names. Clean these up across the package so the code reads idiomatically, without changing behaviour.

In DualAppSignalsProvider, DeviceInfoSnapshot is imported even though the file already sits in package com.lanrato.riversdk. The primary constructor is written with a bare `constructor` keyword, and the V_101 branch calls `SignalCollector.Companion.createSignalIfSupported`. I can drop the same-package import. The class header becomes `class DualAppSignalsProvider(...)`, and the call becomes `SignalCollector.createSignalIfSupported`, since Kotlin resolves companion members through the class name. The nullable result is still filtered by the `signal != null` check, so the list contents don't change.

The same kinds of cleanup apply elsewhere in the package. AppSandboxDetector gets its redundant imports and `constructor` keyword removed, `DefaultSignalValues.Companion.failureValue()` is simplified, `parseInt` is renamed to `uid`, and the `(if ... ) .toString()` wrapper is dropped. RiskSignalCollector and the supplier and lambda classes lose their same-package imports. None of this changes behaviour, so there's nothing new to test. The existing signal tests compiling and passing, with the V_101 list unchanged, is the thing to confirm.